The course detail presenter contract uses parameter names that don't describe the values they carry. For example, the like methods name their first argument a comment id, and `shareOutSide` names its arguments a course id, user id and share type. Callers reading the contract can pass arguments in the wrong order or with the wrong meaning. The names should say what each argument actually is.

In the presenter part of `CourseDetailActivityContract`, several names look wrong:
- `likeComment` and `likePopComment` declare `(int commentId, int type)`.
- `getCourseCommentPopList` calls its first argument `commentId` even though it is a course-level list.
- `collect` and `unCollect` take a `courseId`.
- `shareOutSide` takes `courseId, userId, shareType`.
- `getCourseCommentList` uses `pageIndex`.

These names have probably drifted from what the implementations actually send. I still need to check each implementation to be sure of the real meaning and order. The fix is `type` before `commentId` for the likes, `sourceId` for collect/uncollect, `type, way, sourceId` for sharing, and `page` for paging.

I'm renaming rather than reordering. Java parameter names in an interface don't bind implementations or callers, so renaming changes no behaviour. Reordering would alter every call site and could silently swap two ints. The risk runs the other way too: a caller who trusted the old names may already pass `commentId` first to `likeComment`, so I need to check those call sites by hand. Sibling contracts such as `SeriesCourseOverviewContract` get the same `shareOutSide(type, way, sourceId)` naming for consistency. A useful test would pin that the like and share calls send their two ints in the order the new names state.